An unrecognised GCM error id, such as TOO_MANY_REGISTRATIONS, currently makes the error conversion throw IllegalArgumentException. The error listener is then never told about that failure. Unknown ids should instead reach the listener's onError without crashing, so that new GCM error codes are handled gracefully.

Right now toGCMError first looks for a constant whose GCM id string matches the id. Failing that, it falls back to GCMError.valueOf on constant names, and valueOf throws IllegalArgumentException when nothing matches. GCM can send ids that the enum does not list, so a registration error like TOO_MANY_REGISTRATIONS escapes as an exception and the listener hears nothing. I'll keep both lookups in the same order and catch the IllegalArgumentException from valueOf, returning null. I'll document in the javadoc that null means the id is not listed. An alternative would be a catch-all enum constant, but callers would probably then have to treat it as a sentinel anyway, so I'll return null.

Null now reaches onError, so listeners that call errorCode.name() need a null check. The test listener needs one, and other listeners probably need a look too. The test should push TOO_MANY_REGISTRATIONS and expect a fourth callback of "error null". Known ids should still map as before, for example ERROR_INVALID_SENDER by constant name, and the old expectation that an unknown id throws should go away.